Click-event logging on screens like custom control, recorder and backgrounds still goes through CommonUtils.logAction, which mixes analytics into an unrelated grab-bag helper. Click logging should go through AppUtils, which already holds other app-level helpers, with identical event names and parameters everywhere.

In this click handler, the save branch calls save, shows the interstitial and then logs "click"/"btn_save". The default branch logs "click"/"btn_back" and calls showDialogBack. Both logs go through com.bumptech.glide.CommonUtils.logAction. Since the same split shows up across many listeners, I want every logAction call to go through AppUtils. I'll keep the fully qualified call to match the surrounding code instead of adding an import. Only the class changes: the arguments, the screen from getScreen and the order relative to save, the interstitial and the dialog all stay the same.

Elsewhere, other CommonUtils helpers such as showToast and isNetworkConnected stay put. getPrefs moves too, so imports must keep CommonUtils where it's still used. I still need to check that AppUtils.logAction has the same signature and behaviour. A test should pin that tapping save logs btn_save and tapping back logs btn_back, each with the activity's screen.